Transport2.ConnectionListener is really a tag holder for log lines. Instances are built from a prefix string such as "[40996-quic] ". Yet it shares its name with the callback listeners that connections notify on connect and disconnect. In QuicConnection the two meanings sit next to each other, which makes the code hard to read and invites mistakes. Please give the logging-context type a name that says what it is, and use it everywhere. This covers the tagged loggers, the connection log helpers and every getLogContext implementation. Logging output and connection behaviour must not change.

QuicConnection holds a field `listener` typed as Transport2.ConnectionListener, with a setListener setter. That object is only passed into LwpLogger's tagged methods and the LwpConnLog helpers to prefix log lines. The same class also keeps a copy-on-write `connections` list of real listeners and walks it in onConnected, onDisconnected, the connecting path and the read path, calling onDisconnected and the DataListener callbacks. So one word means two unrelated things in one file. One loop even names its variable `listener`, which shadows the field. Elsewhere, MasterQuicConnection and the Slaver connections build the log holder as, for example, `new Transport2.ConnectionListener("[40968-slaver] ")`. That construction makes it clear the type is a tag, not a callback.

The cause is just naming. The type was called ConnectionListener even though its job is to carry a log tag. I am renaming it Transport2.LogContext. The accessor callers already use is getLogContext(): DefaultLwpConnection and LwsConnection forward through `((Transport2) connection).getLogContext()`. So the new type name matches the existing accessor. In QuicConnection I rename getListener to getLogContext, returning Transport2.LogContext, and keep @Override on it. I still need to check what getListener was overriding before, and confirm the interface that declares getLogContext now has the matching return type. If something still declares getListener, the compiler will tell me.

I considered a smaller step: keep the old name and only add comments. That leaves the clash with the callback listeners in place. I also considered also renaming the field `listener` and setListener in QuicConnection. I am leaving the field and setter names as they are for now, because setListener may have callers I would have to chase through the project. Only their types change. That keeps this change to types and the getter, and keeps behaviour identical.

Removing the `Transport2.ConnectionListener` import from QuicConnection needs care. The unqualified `ConnectionListener` is still used for the `connections` loops. After the rename it must resolve to the callback type, not to the log tag type. I need to check which ConnectionListener that ends up being, and whether it still has onDisconnected and works with the DataChannel2.DataListener instanceof check. If it resolves to nothing, the build fails, which at least makes the problem obvious.

Other code has to follow. The LwpConnLog helpers (logHandshakeDone, logPing, logConnecting and the rest) take the new type, and their shouldSkipLog checks presumably need updating too. Logger9's tagged methods change the same way. DefaultLwpConnection, LwsConnection, SlaverConnection, SlaverExtConnection and MasterQuicConnection change their getLogContext return types and constructors. I also need to update the lazily created `logSource` fields so they are declared with the new type, and any other file that constructs or accepts the old type. Null still flows through as before: LwsConnection returns null when the connection is not a Transport2, and the loggers must keep accepting a null context.

Testing is mostly the compiler, since nothing behavioural should move. A useful check is that MasterQuicConnection's getLogContext still returns a context whose tag is "[40996-quic] ", and returns the same instance on later calls. A QuicConnection given a context through setListener should return that same object from getLogContext. Null should come back when no context was set. Finally, I should confirm that connection callbacks still reach listeners in `connections` after the import change.